The Parcelable creators, including the one for ThanosRecoReasonModel$ActionType, hand their read methods an identity-tracking collection of type x.e.a_2, whose name is unclear. They should use the standard Parceler identity collection, so these creators read clearly and match the rest of the library's API.

Today createFromParcel builds a new x.e.a_2 on every call and passes it to ThanosRecoReasonModel$ActionType$$Parcelable.read, then wraps the result in a new wrapper. The comment says the same: each unparcel gets its own collection, so none is reused. The problem is only naming. The type in use is unclear, while the read signature is meant to take Parceler's identity collection, org.parceler.IdentityCollection. I will swap the import and the constructor call, and update the comment to name the new type. I am not adding a shared or cached instance, because a fresh collection per call is what keeps separate parcels from resolving each other's references.

The same swap applies across the other creators, such as TagItem, MusicWheelInfo, VideoFeed, and the GameZone ones, whether they use an import or the fully qualified name. It is probably worth grepping for any leftover x.e.a_2 usages. A test should round-trip an ActionType through a Parcel and check that two reads return distinct, equal objects.